The event bus class is named EventBus2, and its event type is EventBus2.Event2. The numeric suffixes say nothing about what the bus does. Subscribers register for specific string keys such as "hw_account_state_changed" and "refresh_message", and the names should say that. Every import, subscriber declaration, registration and unregistration across the app, this fragment included, needs to use the clearer name consistently so the codebase still compiles.

PadFamilyFragment holds a lambda subscriber typed as EventBus2.Subscriber. It registers that subscriber with EventBus2.register(eventCall, 2, "hw_account_state_changed", "refresh_message") and unregisters it in onDestroy. The bus is being renamed to KeyedEventBus, because subscriptions are keyed by strings, and Event2 becomes Event. That is a pure rename. I keep the behaviour identical: the same register arguments (including the 2, whose meaning I leave alone), the same null-event guard, and unregistration still in onDestroy rather than onDestroyView, as the existing comment explains. I rename everything instead of keeping a deprecated EventBus2 alias. An alias would leave two names in use, and the number of listeners touched shows the migration can be done in one go.

In this fragment that means changing the import, the field type and the two static calls. The lambda body does not name the event type, so it needs no edit. Elsewhere, every class implementing the subscriber interface has to switch its onEvent parameter from Event2 to Event. That includes HmsEventListener, NetworkEventListener, FeedbackUploadListener and the family, mine and sign-in listeners, along with their javadoc references. Any remaining users of EventBus2 still need a search. No new test logic is needed. A compile of the whole project pins the rename down.